ItemModel's default-argument constructor takes its unused marker parameter as an opaque type, e_2, imported from the dd package. Nothing in the code says what that type is. The signature should use the standard Kotlin marker type so that readers, and callers such as CollectionViewModel, can understand it and keep working with it.

ItemModel has a default-argument constructor that takes an image path, a check value, a defaults mask and a marker. If bit 2 of the mask is set, it passes check as 0 to the two-argument constructor. Otherwise it uses the given check. The marker is never read. Its type is currently e_2 from the dd package, and the name gives no hint of its role. The surrounding code is moving from names like that to the real Kotlin runtime types. CollectionViewModel now uses MutableLiveData, CoroutineScope and SuspendLambda, and the share actions extend Lambda. So I am changing this parameter and its import to kotlin.jvm.internal.DefaultConstructorMarker.

The constructor body stays as it is, so the mask logic does not change. Any caller that passes the marker, probably CollectionViewModel with mask 2 and null, needs to be checked to make sure it compiles against the new type. A test should confirm that mask 2 gives check 0 whatever check value is passed, and that mask 0 keeps the given check.